In `SlaveMBExternoThread.armarRespuesta`, the local byte array that holds the RTU payload is called `aux`. That name says nothing about its contents, so it is harder to read how a `RespuestaMb` is built on a timeout and on a normal reply. It should get a descriptive name, and behaviour must stay exactly the same.

`armarRespuesta` takes the request `MensajeMb`, the raw buffer `resp` and the size `tam`, and fills a byte array in one of two ways. When `tam == GRD_TIME_OUT` it sets `timeOut` and reuses `msj.getMensajeRtu()`. Otherwise it trims the buffer with `StreamAccess.reajustarBuffer(resp, tam)`. It then passes the array to `RespuestaMb` along with the master ID, timestamp, timeout flag and sequence number. The array is the RTU response payload, but it is named `aux`, which reads like a throwaway temporary.

I'm renaming it to `respuestaRTU` to match the Spanish naming used around it (`armarRespuesta`, `RespuestaMb`). I could also inline the value with a ternary, but keeping the if/else makes the timeout branch and its `timeOut = true` assignment easy to see. The variable is local, so nothing outside the method depends on the name and no callers need changes. The existing tests only need to confirm the output is unchanged: on a timeout the original RTU message comes back with the flag set, and otherwise the buffer is trimmed to `tam` bytes.